The home feed is being brought up inside the older app's main screen, but that screen cannot act as its host. The feed asks its host to switch tabs, open notification settings, open the Premier League videos and react when the login dialog closes, and the main screen offers none of these. The main screen should answer each request in a way that fits this version, so the home feed can run inside it.

Today MainActivity extends BaseActivity and implements only ErrorPopupHost. It shows the error message of a push or widget link it could not open, and it records the selected navigation item in setSelectedMenuItemId, since this version's drawer is not built. The home feed is being made to compile and run here. It shows the login dialogs only when mainActivity is set, and it probably calls back into its host through the MainView interface. So MainActivity has to implement MainView. This version lacks several of the screens those calls expect, so each call has to be mapped onto something that does exist.

For selectNavigationTab there is no tab bar, so I only store the position in a field, the same way setSelectedMenuItemId stores the menu item. For openNotifications there is no separate settings screen, so the closest match is the notifications step of onboarding. I start OnBoardingActivity with the extra "ONBOARDING_SCREEN" set to 5. I still need to check that OnBoardingActivity reads that key and that 5 is its notifications step. For openPremierLeagueVideos I pass VideoCatalog.newInstance(null) to showFragment. Whether a null argument means the full catalog still needs a look. onLoginDialogDismissed leaves the screen as it is, because the user is already on it, and it does not act on forwardToNotifications. A test should check that openNotifications starts OnBoardingActivity carrying that extra with the value 5, that openPremierLeagueVideos shows a VideoCatalog fragment, and that a tab selection is kept.